The notification card view looks up its message, icon, button and inner card when it is built. These lookups should compile cleanly against a nullable `findViewById` result. If the inflated layout lacks one of these children, it should fail right away at construction, not later with a vague error.

In the init block, `NotificationCardView` sets its four child views from plain `findViewById` calls. It relies on the property types to infer the generic type. The result arrives as a platform type, so a missing child goes unnoticed at assignment. It only surfaces later, when `animateContentIn` or other code touches the view. If the SDK stubs now mark `findViewById` as nullable, which I think is probably the trigger, these assignments to non-null properties no longer type-check.

I pass the type explicitly to each lookup (`TextView`, `ImageView`, `Button`, `MaterialCardView`) and assert non-null with `!!`. That keeps the properties non-null and makes a layout mismatch throw right where the view is built. The other choice is nullable properties with safe calls everywhere. That would spread null handling through the animation code and hide a broken layout, so I reject it.

A test should inflate the view and check that all four children resolve. Other view classes that use the same pattern probably need the same treatment.